The toolkit's dependency resolver API has been reworked, and the ViewModel factory still calls it the old way, so it no longer builds. It needs to keep creating ViewModels through the resolver, passing the model class and stored constructor arguments, and fall back as before.

Right now `create` calls `AppHolder.app.resolve<ViewModel>(param = modelClass, params = *args)`, then `.getOrNull()`. If that gives nothing, it calls `modelClass.newInstance()` and does an unchecked cast to T. The reworked resolver changes this call. Elsewhere, `resolve<VersionProvider>()` now returns the instance directly, with no `.value` step. So the reified form with named `param` and spread `params` no longer fits. The optional lookup now goes through the overload that takes the class, the parameter and a `Params` holder. `getOrNull` becomes an import from the resolver package, probably an extension on its result type.

I'll pass `ViewModel::class` explicitly, with `modelClass` as the parameter, and wrap the stored args in `Params(*args)`. I won't use the direct reified form, because it would probably fail or throw when nothing is bound, and that would lose the `newInstance` fallback. Null entries in args must still pass through. A test should pin down three things. A bound ViewModel is built with the stored args. An unbound class with a no-arg constructor falls back to that constructor. An unbound class without an accessible no-arg constructor still throws.